The intro screen host is being reworked, and the empty-string handler it takes no longer lives as a nested type inside it. The active ride presenter still needs to build its landings overlay with that same handler, so landings keep showing and the build does not break.

In its constructor, ActiveRidePresenter builds landingsAdapter as an IntroScreenHost over rideView's overlay layout. It passes the singleton IntroScreenHost.EmptyStringHandler.INSTANCE as the second argument. The IntroScreenHost rework moves its collaborators around: it now reports errors through app.api.ErrorResponseParser and shows PorscheDialog through showIn. So the nested EmptyStringHandler probably no longer exists, and this reference would fail to compile. The fix is to point the presenter at the package-level handler in app.quarenor and keep passing its INSTANCE. I won't define a local lambda instead, because other callers of IntroScreenHost should probably share the same handler.

Nothing else in the constructor should change. LandingsLoader still takes the demo-mode flag. The comment says rideRouter needs landingsAdapter, landingsBinder and stateResolver2 built first, so I must keep the construction order as it is. I still need to check that the package-level handler behaves the same as the nested one did. It also needs to match the constructor parameter type IntroScreenHost now expects. A test should build the presenter outside demo mode and check that a landing reaches the overlay through landingsAdapter.